Several screens set a TextView's colour from a colour resource by calling an oddly named helper, n_2.g, imported from androidx.activity. The placement-tip fragments and the room-assignment labels do this. The name says nothing about what it does and it sits in a package it does not belong to. The call sites should say plainly that they set a text colour from a resource. What appears on screen must not change.

Today the tip fragment highlights the chosen "do" or "don't" label. It calls n_2.g(label, R.color.still_700) on the selected label and n_2.g(label, R.color.still_400) on the other. The faster-core tip fragment and RoomAssignmentState follow the same pattern, the latter with still_500 and hot. From how it is called, g probably resolves the colour resource and applies it as the view's text colour. The name is unclear, though, and its androidx.activity home is misleading. I want an extension in our own UI package, app.ui.view2, called setTextColorRes, so each call reads as label.setTextColorRes(colorRes). I could keep the static helper and only rename it, but an extension on TextView reads better and fits the Kotlin style around it.

The extension has to behave exactly like g does now. That includes how it resolves the colour against the view's context and theme, so I still need to read g's body before I replace it. Every caller must move together, including files beyond these three, and then the import can go. I'll grep for remaining n_2 uses before deleting anything. A test should confirm that each label ends up with the expected colour in both selected states, and that the room-assignment labels still show still_500 and hot.